Several screen content classes, including the theme settings content, declare their coroutine scope as a project-local `CoroutineScope2` type rather than the standard kotlinx coroutines scope. Screens that hold a real scope, such as one remembered from composition, cannot hand it to these classes without conversion. Any launch inside them also works against a different type than the coroutine builders expect. I want the theme settings content, in both of its forms, and its sibling content and action classes to accept and store the ordinary kotlinx `CoroutineScope` directly. That way one scope object flows through the screens unchanged.

Today `ThemeSettingsContent` has two constructors that fix `resumeIndex` to 0 or 1. Both take a `CoroutineScope2` and store it in the `themeSnapshot` field. Inside the composable body, in the branch that builds a `SpacedArrangement`, that field is read into a local `scope`. The local feeds `composerImpl.h(scope)` in the OR-chain of change checks, alongside the settings state, the `settingsManager`, the query and the list. The comment there notes that bitwise `|` is used so every check runs. I am not touching that. The scope's declared type is the only thing that is wrong.

The cause is that `CoroutineScope2` is not the kotlinx `CoroutineScope`. The scope usually comes from the screen that creates these content objects, and coroutines are started on it later. `AuthLaunchAction` already needs `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` alongside the scope, so it is clearly heading toward launching through the standard builders. Those builders take the real interface. Holding the scope under a separate type means either a cast or an adapter somewhere. Both are fragile and hide what the object really is.

I could keep `CoroutineScope2` and wrap or convert at the point of launch, but I don't want to. The scope also goes through `composerImpl.h`, which probably compares by instance. A wrapper created on each composition would count as a change every time and rebuild the remembered action needlessly. Retyping the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope` keeps the same object from creation through change detection to launch.

The same retyping has to happen in every class that receives this scope. In `BookMenuContent`, that covers the field, the constructor and the local used in its `changedInstance` check. In `SkinDetailContent`, it covers the field, the constructor and the local read before the install/apply button logic. In `AuthLaunchAction`, it covers `$scope` and its constructor. Whoever constructs these classes must now pass a real `CoroutineScope`, so each call site needs a look. Any remaining references to `CoroutineScope2` need one too. Parameter names such as `coroutineScope2` and the field name `themeSnapshot` stay as they are. Renaming them is a separate matter, and the field name's meaning is unclear anyway.

In this file I am also importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The first constructor already takes a `Function1`. With the import in place, that parameter resolves to Kotlin's function type, so callers have to pass an implementation of Kotlin's `Function1` there. I should check that nothing passes a differently typed `Function1`. `Unit` is probably needed where the body returns from the invoke. I will confirm it is actually used rather than left dangling.

For tests, the first thing to pin down is that both `ThemeSettingsContent` constructors, `BookMenuContent`, `SkinDetailContent` and `AuthLaunchAction` accept a scope built from the standard library, and that the object stored in each field is identical to the one passed in. A composition test should check that recomposing with the same scope instance does not mark the remembered block as changed. That would catch any accidental wrapping. An `AuthLaunchAction` test should check that invoking it launches on the provided scope, for example by cancelling the scope and observing that nothing runs.